The browser code is full of bare numbers and strings whose meaning lives only in comments: screen types 0 to 3 in the list adapter, media filter values like 1, 2, 4, 8 and 0x100, browse states, request and result codes, and intent extra keys and action names repeated as literals across activities. A constructor parameter is also named exactly like its type, and a shared field is misspelled. This makes the code hard to read and easy to break when one side of a contract changes. We want every such value to have one readable, shared name, with behaviour left exactly as it is.

Right now the adapter keeps mScreenType and mShowMediaType as plain ints that start at 0. In getView, a screen type of 2 makes the item's time null, and types 1, 2 and 3 add the parent folder path. SetShowMediaType treats 0 as "show folders and all files", otherwise checks the 0x100 bit to decide whether folders go in, and sorts each file into 8 (other, also the default when the MIME type is null), 2 for video, 1 for audio and 4 for image. None of these numbers say what they mean. The meaning sits in the javadoc and in comments elsewhere, and the callers that set the screen type or media mask have to pass the same raw numbers.

The root problem is that these values form a contract between several classes with no single place to define it. BaseBrowser sets mBrowseState to 1 and 2, checks request codes 1 and 2 against result code 2, and reads extras like "go_home" and "browser_to". SearchResult reads "search_key_word", "file_type" and the full action strings. GetFileBrowser uses menu id 7 and result 1. A typo in any one of those copies breaks things without warning. I plan to give each of them a named constant in one shared Def class in the data package and use those names everywhere.

I thought about enums, especially for the screen type and browse state. But the media type is used as a bitmask ("type & folder bit"), the screen type is passed through setSearchResult as an int, and many of these values go through Intents and Activity result codes that are ints anyway. Enums would mean converting at every boundary and would change signatures that callers I have not rewritten may still use. Named int and String constants keep every signature and every runtime value the same. That is what I want from a cleanup that should change no behaviour.

The main risk is the values themselves. Each constant has to equal the literal it replaces exactly: SCREEN_DEFAULT 0, SCREEN_SEARCH_RESULT 1, SCREEN_BOOKMARK 2, SCREEN_RECYCLE_BIN 3, SHOW_MEDIA_TYPE_ALL 0, MUSIC 1, MOVIE 2, PICTURE 4, FILE 8, FOLDER 0x100. Any caller I miss that still passes a bare number has to keep working. The bit values must stay distinct so the mask test still works. The intent keys and action strings must match character for character, or extras will silently come back as their defaults. I also need to check that RESULT_OK and RESULT_CANCELED in Def carry this project's values (2 and 1), not Android's Activity constants, or the result handling will change.

While I am in the adapter, I will rename the constructor parameter MimeTypes to mimeTypes in both constructors and their javadoc. As things stand, it hides the class name inside the constructor. In BaseBrowser I will rename mMaindapter to mMainAdapter. Every subclass that touches that field has to be updated together, since it is protected, so SearchResult and the other subclasses need a search. The Japanese and Chinese comments stay as they are.

A test should pin down that the values have not moved. With the show-media type set to all, both folders and files should appear. With only the folder bit set, only folders should appear. A file with a null or unrecognized MIME type should land in the "other" group, and video, audio and image files in their own groups. In getView, the bookmark screen type should blank the time, and the three path-showing types should fill in the parent path. A plain check that each constant equals the literal it replaced would catch any drift cheaply.